Analytics call sites are inconsistent. Some UI components import an `AnalyticsElement2` type, others use `AnalyticsElement`. The string behind each screen, action or element is read through different accessors in different places: `.value`, `.attachmentName`, `.get`, `.toAnalyticsName()`, `.v1()`, `.label()`, `.d()`. This makes the analytics code hard to read and easy to break. We want every event logged through `AnalyticsHelper2.logEvent` to use one element type and one way of reading the underlying string. The event names sent for MicroSteps, AI news, mentorship, classes and awards interactions should stay the same.

In the MicroStep component, every `AnalyticsHelper2.logEvent` call passes `AnalyticsScreen.Microsteps.value` and `AnalyticsAction.Click.value`, but the element comes from `AnalyticsElement2`: `MicroStepsCategory`, `MicroStepsCheckIn` and `MicroStepsExpand`. Other components mix `AnalyticsElement2` with accessors like `.attachmentName` or `.get`. `AddAwardFragment` already uses `AnalyticsElement` but reads it with `.label()`. The root problem is two parallel element types and a set of differently named accessors for what is probably the same string. Every new call site ends up copying whichever style sits nearby.

I'll settle on `AnalyticsElement` and the `.value` property, since this file already reads screen and action that way. The `AnalyticsAction` enum I'm defining in `unnamed` holds its string in a `val value`, so `.value` is the natural common accessor. Here I only swap the import and the five element references. The arguments carrying the link, card heading, item name and category stay as they are, and so do the `context is MainActivity` guards. Across the project I update each component's import and accessor calls to match. `ThriveMicroStepBottomDrawerFragment` also needs the `unnamed` imports added. `ThriveVideoListAdapter` logs through `AnalyticsEventTracker` with `AnalyticsViewName.ResetsView` rather than an element type. There I only switch `.d()` to `.value` and leave the types alone.

One catch is that `AnalyticsElement` must define every entry these call sites use, such as `MicroStepsCategory`, `MicroStepsCheckIn`, `MicroStepsExpand`, `MicroStepsAdd`, `MicroStepsRemove`, `PlaiExplore` and `AllAINews`, with the same strings as before. I still need to check that. Tests should assert that each entry's `value` matches the event name previously sent, so the dashboards don't lose continuity. Once nothing references `AnalyticsElement2`, it can probably be deleted.